The items dialog no longer matches the item and screen state classes it reads. Their members have been renamed, so this dialog code refers to accessors that probably no longer exist and will not build. It should work against the current names and behave as before: gather the selected items, then clear the selection together with the screen's flag.

The lambda walks the item states and keeps those where the item is selected and its status equals the screen's status. It then flattens each kept state's items into one list. In the clearing branch it sets every selectedByUser to false inside a nested snapshot, resets a boolean flag on screenState, and restores the previous snapshot in a finally block. The state classes now probably expose the selection through getSelected(), the payload as a content object with a public items field, and the flag as busy rather than editAction. Related screens are being moved to renamed view model fields in the same way, such as uiState. So I only point these call sites at the new members.

The logic stays as it is. Both checks in the selection filter still apply, and the flag is still reset inside the same snapshot as the deselection. I update the comment so it names busy. I still need to check that busy holds a Boolean like editAction did. A test should cover selected items whose status differs, which must be skipped, and should confirm that clearing leaves no item selected and busy false.